Pairing with a Fire TV cannot finish. The app sends the PIN, but the TV's reply is never acted on, so entering the right PIN never brings up the remote and a wrong one never brings the pairing screen back. The reply can also come over the socket in more than one piece and be cut short. The app should read the TV's whole reply and react to it, so the PIN step actually completes.

Right now SocketReader makes one inputStream.read into a 1024-byte buffer and builds the string from the whole buffer, trailing zero bytes included. It logs that string and clears connecting, and nothing else happens with it. If the TV sends the status line and headers in one packet and the JSON body in another, the body stays in the stream and turns up as a separate "answer" on the next read. Now that FireTvRemote is going to parse the PIN reply for the client token in its description, the reader has to return one complete HTTP response. So I loop on read at the current offset until I see the blank line ending the headers and, if a Content-Length header is present, that many bytes after it. I stop at end of stream or when the buffer is full.

I keep the 1024-byte cap, so a longer response still gets split. I build the string from only the bytes actually read. The header match ignores case. Once the loop ends, I pass the string to fireTvRemote.onAnswer, which pairs answers with requests in order. That pairing only works if each read hands over exactly one response. A test should feed the headers and body in separate chunks and check that onAnswer gets one whole answer. It should also check a response with no Content-Length.